Our activities still log through `app.util.DebugLog`, while the rest of the codebase is moving to the project's standard logger, `app.util.AppLog`. That includes the H5 web view, message, book list, energy record and package order screens, as well as the material art center course entry web view.

The mix of two logging entry points makes output harder to filter and keeps an old utility alive. The material art center entry page should log its URL loading, page-finished, override and error events, and its navigation bar height, through `AppLog`. The same debug and error levels, tags and messages should be kept so existing log searches still work.

The material art center entry activity imports `app.util.DebugLog` and calls it in a few places. It logs the URL before `webView.loadUrl`, and it logs in `onPageFinished` and `shouldOverrideUrlLoading`. It logs three lines in `onReceivedError`: the url, the error description and the error code. It also logs the navigation bar height in `adjustNaviBarMargin`. All but the last use `debug`. The navigation bar line uses `error`, which is odd for an informational value, but I'm keeping that level so nothing shifts in how these lines surface.

The need is consistency, not a bug. Other activities are being switched to `app.util.AppLog` at the same time, including H5WebViewActivity, MessageActivity, MyBookListActivity and EnergyRecordActivity. The simplest approach is to change the import and swap `DebugLog` for `AppLog` at every call site. I assume `AppLog` exposes `debug(String, String)` and `error(String, String)` with the same shape as the calls already in use. I still need to confirm those signatures before relying on that.

I could add a thin wrapper, or make `DebugLog` delegate to `AppLog`. That would leave two names in circulation, which is what this task is trying to end. So the call sites themselves move.

I'm not touching the WebView logic: the `loadFailed` check, the retry that runs only while `retryCount < 1`, the `ERROR_UNKNOWN` comparison and the margin adjustment all stay as they are. Messages and the `TAG` argument stay byte-for-byte the same, including the "------test------" prefixes, so existing log filters keep matching.

One edge case to keep in mind is whether `AppLog` suppresses output in release builds the way `DebugLog` might. If the two behave differently, the URL logging could start or stop appearing in production. That needs a quick look at `AppLog`'s implementation. Elsewhere, any remaining `DebugLog` references in files not covered here need to be found with a project-wide search, so the old class can eventually be deleted without breaking the build.

For testing, there is little behaviour to pin down beyond compilation and log output. A build confirms the import resolves and the method signatures match. A manual run that loads the entry page, and one that forces a network error, should show the same tagged messages as before in logcat. That includes the retry on the first failure and the error layout appearing after the second.